The pager setup in NotificationListActivity passes the bare literals -2, -2 as the width and height when it builds the layout params for the page buttons. A reader has to know that -2 means wrap-content. It should name that size explicitly so the intent is readable, in line with the other paging screens.

When there are pages, the footer code writes the "PAGE_NUM/TOTAL_PAGES" text. It then asks AnchorNames.createLayoutParams for params built from vwPager with -2 for both dimensions, and sets 5-pixel margins on them. The value -2 is what LinearLayout.LayoutParams.WRAP_CONTENT stands for, so the buttons already wrap their content. This is a readability problem, not a behaviour bug.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant resolves to the same int, so sizing, margins and the button layout described in the comment ("<<", previous, current, next, ">>") stay as they are. I prefer the named constant to a comment explaining -2 because the constant can't drift from its meaning. The same bare-literal pattern appears in several other pager screens, and those should get the same treatment so the code is consistent. No new test is needed, since the compiled value doesn't change. A quick manual look at a multi-page list is enough to confirm the buttons still render the same.